The app's feed and recommendation requests always go to their fixed public hosts, so nobody can run the app or its tests against a local or replacement server. I want one setting, the `wallpaper.server` system property, to send both kinds of traffic to another base URL. This matters so the app can be started and tested without real network services.

Today `httpGet` and `httpPost` in PictorialUtils build the URL straight from the string the caller passes. So every feed request goes to the feed API host and every recommendation request goes to the recommendation host, with no way to redirect them. I'll add one small rewrite step that both methods use. It reads the `wallpaper.server` system property. If the property is unset, the URL is returned unchanged. If it is set, it replaces only a leading `https://` plus one of those two hosts, and keeps the path and query. Anchoring the pattern to the start and using replaceFirst means other URLs, such as image links carried in the feed, are left alone. The property is a base URL, so it should probably have no trailing slash.

`httpGet` also calls `setChunkedStreamingMode(1024)`. That setting governs request bodies, and a GET sends none, so it does nothing useful here. It may also confuse a simple local server, so I'll drop it. Tests should set the property before the activity starts. They should then check that the refresh reaches the local server, for example by counting hits on an event path, and that the prefs and stored items are filled in. With the property unset, nothing should change.